The drawing code in ClockView's onDraw is hard to read because its local names contradict what they hold. The variable called width holds the view's height, iWidth holds the width, and the array called size holds the centre point. Anyone reading or changing the hand or ring drawing is easily misled about which dimension is which. The names should say what each value is, and the clock should look exactly the same as it does now.

In onDraw, the local named width is assigned getHeight() and iWidth is assigned getWidth(). The two-element array size holds iWidth / 2f and width / 2f, so it is really the centre point, x then y. Those values feed the one-time construction of handRect, the two drawHand calls, the canvas.rotate pivots, and the two drawCircle calls. Nothing here is wrong in behaviour. The problem is that a reader sees "width" passed where the height is meant and "size[1]" used as a radius, and could easily "fix" something that already works. The fix is a pure rename: height for getHeight(), width for getWidth(), and center for the array.

I am keeping the array instead of splitting it into separate centreX and centreY floats. That keeps the edit a mechanical rename, and every index keeps its current meaning, so there is less risk of swapping x and y by accident. The argument order to drawHand must stay the same. It currently receives iWidth then width, which becomes width then height, so the same values arrive in the same positions. The outer ring's radius still comes from center[1] and the inner ring's from center[0]. I leave those, and the rule that handRect is built only once, untouched, because changing either would change the output and this task is meant to leave it alone.

This is confined to onDraw, and the new names stay local, so no other code needs to change. A test should check that the rendered output is unchanged. Drawing a view of unequal width and height would catch any accidental swap of x and y. That means comparing the drawHand arguments, the rotate pivot, and both circle centres and radii against values taken from getWidth() and getHeight().